The tariff list wires its row taps through a one-off callback class of its own, while other camera screens already share one callback. Tariff choices should go through that shared callback, and the cost parsing should read plainly, so the list keeps working and stays maintainable.

Today the tariffs response handler builds a MixedListAdapter with a TariffClickCallback of kind 6 owned by tariffsFragment, imported from app.callbacks. The new shared callbacks.CallbackWrapper already takes a kind and an owner and documents kind 6 as the tariff list choices, so I pass new CallbackWrapper(6, tariffsFragment) instead. That is better than keeping a dedicated tariff class alongside the shared one. The tariff option holder, BindingHolder, already expects a CallbackWrapper. Probably every remaining use of TariffClickCallback has to move too, and I still need to check how the adapter reads its extra for kind 6.

The cost guard calls M8.m_2.b0(tariffCost), a helper whose meaning is unclear. A plain null check is enough, because an empty or non-numeric cost makes Double.parseDouble throw NumberFormatException, which is already caught, so doubleOrNull stays null. A test should show that null, empty and non-numeric costs give null, that a numeric cost parses, and that a tap on a tariff option still reaches tariffsFragment.